In HUserelationDialog, the view fields (notice, title, cancel/ok buttons and their labels) never get assigned, so any use of them fails with a null reference. Several other dialogs and activities have the same problem. The dialog should show its message and respond to its buttons again.

HUserelationDialog already imports ButterKnife and keeps a root mView, but its fields tvNotice, tvTitle, rlCancel, tvCanceltext, tvOktext and rlOk are plain declarations with no binding attached. Whatever call to ButterKnife.bind the class makes therefore has nothing to fill in, and the fields stay null. Setting the message text or wiring the OK and Cancel handlers then crashes or does nothing. The same unbound pattern shows up in HSplashDialog, HLookGZHDialog, HEggHomeDialog, HAdminActivity and other classes, so I am fixing it the same way everywhere.

I could write findViewById calls by hand, but the project already depends on ButterKnife. Annotating each field with @Bind and the matching R.id is the smaller and more consistent fix. Each ID has to exist in the dialog's layout. The bind call on mView probably needs to run before any field is touched, and I still need to check that in each class. A useful check is that opening the dialog shows the message, and that tapping OK and Cancel calls the callback and dismisses the dialog.